The ASM operation classes depend on several small helper libraries for text encoding: `codec.Base64ByteUtil`, `encoding.TextEncoding`, `encoding.TextCodec` and `codec.Codecs`. They also log analytics through `SamsungAnalyticsLog`. These helpers are opaque, and each class picks its alphabet in its own way. That makes it hard to confirm that the extension data, caller IDs and key IDs exchanged with clients follow the UAF base64url convention. Move this code onto a single well-known codec with an explicit URL-safe, unpadded alphabet, and route analytics events through the common analytics utility.

In UafAsmOperation, incoming extension values are decoded with `Base64ByteUtil.DEFAULT.decode`. This covers `SEC_EXT_CALLING_PACKAGE_NAME`, whose bytes become `mClientCallerPackage` as UTF-8, and `SAMWRAPPEDDATA`, which goes into `mWrappedData`. From the name alone I can't tell which alphabet or padding `DEFAULT` uses. The analytics tail calls `SamsungAnalyticsLog.insertEvent(eventID, success ? 1 : 0)`.

I'm using Guava's `BaseEncoding.base64Url().omitPadding()` because it states the alphabet in the call itself. It's also the same codec the sibling classes are moving to for encoding and decoding: Register, ApAuthenticate, and most AsmManager tokens. Values that Register or ApAuthenticate encode will therefore round-trip through this decoder. I'm not adopting AsmManager's second token, which uses plain `base64()`. That token is stored and compared locally, so it isn't a model for extension data.

One edge case needs attention. Guava's decoder throws `IllegalArgumentException` on characters outside the URL-safe alphabet, and I believe it also rejects `=` padding when padding is omitted. I should check whether the surrounding extension loop catches that, or whether a malformed client value now propagates where the old helper might have tolerated it. For analytics, the same event ID and the 1/0 success value are passed to `SamsungAnalyticsUtil.sendEventLog`. I still need to confirm it accepts those argument types.

Tests should decode a known URL-safe, unpadded string for both extension IDs and check the resulting package name and bytes. They should confirm that input containing `+` or `/` fails cleanly, and that an unknown extension ID is still only logged.